Without the phone-state permission, the device-info helpers that return the IMEI and the device id should return the same "PermissionDenied" marker that getOsType already returns. They should not throw or leak something else. Also, isRunningIllegalApp should not report a match for an empty or malformed package list.

Today getOsType on the activity returns "PermissionDenied" until READ_PHONE_STATE is granted, and then a stable 36-character id. The static helpers DeviceInfoHelper.getIMEI and getDeviceId are probably called directly with the application context. I need to check whether they share that permission guard. If they go straight to the telephony service, they probably throw a SecurityException on newer Android versions. I want them to return the same "PermissionDenied" string, so callers see one consistent marker whichever entry point they use. Guarding inside the helpers is better than relying on the activity wrapper, because the helpers can be reached without it.

For isRunningIllegalApp, the existing cases show that "#"-separated entries are matched. An empty string or one with empty segments, like "#cheat##gg", could split into empty tokens. An empty token probably matches every installed package. Empty segments should be skipped, and both inputs should give false. In DeviceTest I'll pin both helpers before the permission grant and assert that those two inputs return false.